The register screen tests never check how an SMS error is shown when its message is not JSON, as on a lost connection. They should cover that case and confirm the raw message reaches the user as a toast. Without this, a regression in that path could go unnoticed.

Right now the base test class's setup reaches into SMSSDK's private static `eventHandlers` field by reflection. It does this only to clear the list, because screens from earlier tests are never destroyed and their handlers stay registered. To test the non-JSON error path, RegisterActivityTest has to call a registered EventHandler directly, with `afterEvent(EVENT_SUBMIT_VERIFICATION_CODE, RESULT_ERROR, new Throwable("网络连接失败"))`, and then wait for that exact text as a toast. Copying the reflection code into the test would duplicate it. Instead I'll pull it into a package-visible static `smsHandlers()` that returns the list typed as `List<EventHandler>`, and have setup call `smsHandlers().clear()`.

The cast is unchecked, so I'll suppress that warning. The helper declares `throws Exception`, so the test method needs that too. Since setup clears the list, index 0 should be the register screen's handler.